The exam-preference grid test creates a fresh exam category on the backend every run and never removes it. That leftover data piles up on the shared test server, where other tests probably assume a fixed set of categories. I want the test to cover the same behaviour, refresh then pick and drop, using only categories that already exist, so runs stay repeatable.

Right now gridMarksAndTogglesPicks posts to /examCategory/add a "Statistics" category with a nanoTime suffix and publish set to false. It then triggers the SwipeRefreshLayout's listener by reflection, waits for that new name, drops Banking, picks the new category and checks that saved() holds only the new category. Each run leaves one more category behind. Other tests count the home grid; NavigationTest, for example, expects exactly five rows in rv_exams_list. So these leftovers probably break or destabilise those counts over time. It also depends on whether an unpublished category shows up at all.

I don't want to add cleanup through some delete endpoint whose behaviour I'd have to check first. The simpler fix is to drop the creation step and run the refresh against seeded data. "Civil Services" already starts unpicked (white), so it works as the category to toggle after refresh. The refresh still runs, and I wait until "Civil Services" shows, so the reload is still covered, though it no longer proves that fresh data arrives. The test should pin down three things: after the taps Civil Services is PICKED and Banking is white, and after bn_user_selected finishes the activity, saved() equals a JSON array holding just "Civil Services". I'm doing the same pruning of backend-writing setup in the related tests, such as the quizCourse posts in NavigationTest.